Looking up the active device record is awkward and inconsistent across presenters: some call it as a free function with the chronicler passed in, others as an extension call. I want it read as a plain Kotlin property on the chronicler everywhere, so call sites read uniformly.

In ApplyEQToDeviceErrorHandler, the error path calls presenter.chronicler.getActiveDeviceRecord() and, when the record is non-null, sends the latest EQ setting, the attempted setting, the profile and the error message to AnalyticsManager.eqChangeError. When the message is null, it falls back to the class's simple name. Elsewhere the same lookup appears as getActiveDeviceRecord(chronicler), so the helpers in com.garnelix.ue.boom.core.centurion are being reshaped into extension properties: activeDeviceRecord, activeDevice, and activeDeviceAddress, which is also settable.

Here the work is only switching the import and reading the property. The null check and the fallback to the class name stay as they are. Other presenters need the same update, including the assignment form for the address in SplashPresenter. I should probably also check that no Java callers still use the old getter names.

A test should confirm two things. First, analytics is skipped when no record exists. Second, the latest EQ setting from the record reaches the analytics call.